The hashCode and toString methods of WorkResult are written in a roundabout way. They box the int, keep a local for a constant false, copy an argument array and route through temporaries. Simplify both so they read plainly, while keeping exactly the same hash values and string output.

Right now hashCode boxes value into an Integer, stores false in a local called deferred, and combines boxed.hashCode() with Boolean.valueOf(deferred).hashCode(). toString builds an Object array holding value and false, copies it with Arrays.copyOf, and formats it against a null Locale held in a local. None of these steps adds anything. Integer.hashCode(int) and Boolean.hashCode(boolean) give the same results as the boxed calls. The varargs call to String.format packs the same arguments without the copy. Passing (Locale) null keeps the overload and the "no localization" behaviour that the comment describes.

The risk is a changed number or string. The formula stays at (hash(value) + 31) * 31 + hash(false), and the format string stays "%d defer:%b". The java.util.Arrays import becomes unused, so I drop it. A test should pin toString for 5 to "5 defer:false". It should also check that hashCode matches the old formula for a few values, including negatives, and that equal objects hash equally.